In the list adapter, hiding and then re-showing the list loses every item. Recycled rows can also show a stale VIP icon or a stale name from an earlier item. Toggling visibility should bring back the original items, and each row should show only its own data.

Today the hide branch of the toggle sets mTmpList to the same reference as mList and then clears mTmpList. That empties the one shared list, so on show mList.addAll(mTmpList) adds nothing. I want a snapshot copy of mList in mTmpList and then to clear mList itself. Just swapping which one gets cleared would not work while both names point to the same object. A new ArrayList copy is the simplest fix. How the adapter is notified after the toggle should stay as it is, but I still need to confirm it happens.

The binding has two recycling bugs. When isShowVipMark is false, imageViewVipFree keeps whatever icon it had before, so I clear its drawable. The name logic is also inverted: if the name equals the current text it returns early, which skips the rest of the binding, including the image setup further down. I only want to skip the redundant setText and let binding continue. An empty name should clear textViewName. Tests should check that hide then show restores the same items, and that a row rebound without a VIP mark or a name shows neither.